The swap screen's source-token logo lookup cannot use the shared image collector: its nullable key, list and LiveData types do not line up with the non-null token-config result and logo LiveData. The logo should show the first URL returned, or an empty string.

SourceTokenImageCollector takes a MediatorLiveData<String?> and collects Map<TokenConfig?, List<String?>>. It flattens all value lists and posts the first element, or "" via postDifferentValue. The logic is fine. The nullable generics are the problem. The logo flow SwapViewModel asks for with listOf(TokenConfig.LOGO) probably yields non-null keys and URLs. The LiveData that should hold the source image is probably a plain String. So I tighten the types to MediatorLiveData<String> and Map<TokenConfig, List<String>> and leave the body alone. The alternative is loosening the view model's types to nullable, but that would push null checks onto every observer for a value that always falls back to "".

In SwapViewModel, the inline when over the result in the logo lookup should collect through this collector, the same way the swap-support lookup moves to IsSupportSwapCollector. Whether the source image LiveData is declared non-null still needs a check. With non-null lists, a null first element can no longer occur, so the only fallback cases are an empty map or only empty lists. Tests should pin down that a map holding a LOGO URL posts that URL, and that an empty map and a map of empty lists each post "".